If the screen rotates, or the app is restored after process death, while the penalty shootout dialog is open, the app crashes. The dialog cannot be rebuilt by the system, and even if it could, it would come back without its takers or result callback. A restored shootout should simply close without crashing, and the recreated match screen should go on from there.

PenaltiesDialogFragment is built only through a long constructor that takes the host, both lists of takers, the two keepers, the results list, the names and the colours. On recreation the FragmentManager needs a public no-argument constructor to bring the fragment back. Without one, instantiation fails, which is probably the crash. I could try to save the takers and results in arguments, but the listener and the live match state cannot be rebuilt that way. So I'll add an empty constructor that calls the full one with nulls and empty lists. Then in onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) and dismiss() right away, so onCreateDialog never runs on null data. The recreated match screen probably starts its match again, but that still needs a look.

The test in MatchdayScreensTest sets up a plain AppCompatActivity host and builds eleven placeholder takers and a results list of 22 zeros. It shows the dialog through the existing showShootOut helper, then calls recreate() and idles the main looper. It should assert that no fragment tagged "mtchPenaltiesSimulation_dialog" remains, which needs the assertNull import. That covers both requirements: the activity survives recreation, and the stale dialog is gone.